The order job tests do not cover wash plans that are booked by day and time. When a user on such a plan picks a shop, a bottom sheet opens with two pages. The first lists upcoming days, and the second lists free times for the chosen day. The user picks a day, then a time, then confirms, and should land on the wash order confirmation screen with the chosen slot and the plan id. Nothing checks this flow today, so a broken sheet or a wrong slot string could ship unnoticed. Add an end-to-end test that walks through it.

The test class already signs in, grants location permissions, opens home, and drives activities through ARouter with helpers like launch, waitForStarted, waitUntil, layoutAll and idle. I can reach the shop choice for plan 131 the way the wash detail does it. That means building "/standard/wash/choose_shop" with sid "131" and appointment "2", launching WashChooseShopActivity, and waiting for its aswcsRv adapter to fill. Then I select the first shop's radio button and press the bottom bar button, which for a day-and-time plan should show a ReservListBottomSheet instead of going straight to confirmation.

The awkward part is the sheet itself. It is a dialog fragment, and its pages are child fragments inside a pager. I find the pages by the tags "f0" and "f1", which is probably the tag scheme a ViewPager2 fragment adapter uses; that still needs a look. Under Robolectric the dialog window is not laid out by itself, so page children never get views or bound adapters. I plan a small local page(i) helper. Inside waitUntil it measures and lays out the dialog's decorView at a fixed 1080 by 1920. It then looks for the tagged fragment with a view, finds fbl_rv_list, and keeps going until that list has items. Forcing the layout there, rather than adding hooks to production code, keeps the change inside the test file.

The day page should show exactly seven days, so I assert a count of 7. I pick position 1, which is tomorrow. Today might have no free slots left depending on the clock, so avoiding it keeps the test stable. I click reserv_item_ll, idle, and assert that the sheet's reservlist pager moved to page 1. That check confirms picking a day advances the sheet.

On the time page I click the first time_layout and then finishDialog. The expected start of the day is 09:00:00. The fake backend's taken times for the shop must not include 09:00 tomorrow, and I am assuming that holds. If not, the first free time would differ and the expected string would need to change.

The test should pin two things on the started WashOrderConfirmActivity. The "result" extra must equal tomorrow's LocalDate followed by " 09:00:00", which fixes the date format and the day-plus-time join. The "sid" extra must still be "131", so the plan id survives the shop and sheet hops. I need imports for View, RecyclerView and LocalDate, which the file may already have; the activity and sheet classes I can use by full name.